The weather sync callback is wired to unrelated interfaces. These are an unclear callback type, a player listener type, and an analytics listener hook for DRM keys. It also routes its generic case through a helper from an unrelated preview module. Weather data requests should be able to hand this callback directly to an RxJava subscription as the success handler. It should carry no unrelated dependencies.

Right now WeatherSyncCallback implements bf.g_2 and p_2.a_2. It also carries an invoke(Object) override that casts payload to an AnalyticsListener event and calls onDrmKeysRemoved on the argument. That has nothing to do with weather. Its default branch calls ToolsKt.invokeCallback from a preview utility just to run a Function1. These ties pull in exoplayer and an unclear external package. They also keep the class from serving as the consumer for the weather request. WeatherSyncManager.requestWeatherData subscribes to getWeatherData, and I want to pass this class there directly with kind 0.

I'll make the class implement RxJava 3's Consumer, so its existing accept-style dispatch on kind becomes the subscription callback. I'll drop the DRM invoke override and the interfaces and imports behind it. In the default branch I'll call the Function1 payload directly. Because the class no longer provides invoke(Object), any other code that relied on the old interfaces or that override probably still needs a check. In WeatherSyncManager the subscribe call switches to this callback with kind 0. A test should check two things. A kind 0 instance passed a weather response converts and sends it. Any other kind invokes the stored function with the object.